In CreditState, the short-term loan change text still gets its integer hash from StringHelper. That helper is moving to RegisterBank, so this entry must get the same value from the new home. The plus/minus/unchanged text and its suffix must not change.

Today the short-term loan change branch calls StringHelper.computeIntHash() to get k. It then mixes k with constants to build the key that StringDecoder.decode uses to produce the suffix. The suffix goes after the plus or minus formatted amount. The computeIntHash helper now lives on RegisterBank, so I switch both the import and the call site to it. I keep the mixing expression and the branching on amount as they are. I am not inlining or caching the hash, because the other callers probably expect the same shared entry point.

The key point is that RegisterBank.computeIntHash must return exactly what StringHelper's version did. If it doesn't, the decoded suffix quietly becomes garbage. I still need to check that the two implementations match, and to find any other files that import StringHelper for this. A test should fix the rendered text for a positive, a negative and a zero amount, and confirm the suffix is unchanged and absent for zero.